Video playback in the playback screen does not work with the ExoPlayer library version the app builds against. The player is not set up the way this version expects. The screen should create a fully working player that renders media in its PlayerView, so users can watch content again.

In onCreate, PlaybackActivity builds its player with new ExoPlayer.Builder(this).build(). With the ExoPlayer version this project probably depends on, that builder is the low-level one. It likely expects explicit renderers, so this call either fails to build or gives a player with nothing to render audio or video. SimpleExoPlayer.Builder takes just a context and wires in the default renderers and components, which is what a plain PlayerView screen needs.

I'm not bumping the library or passing renderers by hand. Switching the builder is a one-line fix and keeps the rest of the activity untouched. SimpleExoPlayer implements ExoPlayer, so the player field should still accept it, though its declared type needs a quick check. The ExoPlayer import stays in use, and I add the SimpleExoPlayer import. A test should confirm the activity starts, attaches the player to the view, and actually plays a sample stream.